When the source is a palette builder, ColorScheme cannot yet give the color for a given priority (primary or secondary) and a day or night theme. Turn cards need a background color for each of these combinations. When the palette has no entry for a combination, the card should use the standard turn-card future-step background color for that priority.

Today ColorScheme only adapts a Callable source through a(), and it has no color lookup. To get a turn card's color I need to treat the source as a palette.PaletteBuilder. Its colors map is keyed by a role and a light mode, so I build the key as a list: PRIMARY or SECONDARY from colors.ColorRole, then DAY or NIGHT from colors.LightMode. Those constants are only usable as key parts if they are real, distinct instances. They are currently declared without initializers, so they must be given instances. A ThemeMode other than DAY maps to NIGHT.

The lookup can return null, so the fallback has to be resolved late. The R color resource ids nav_turn_card_future_primary_step_background and nav_turn_card_future_secondary_step_background need a Context to become actual colors. I return a ColorSpecArray that carries both values and overrides getDrawable to build a ColorDrawable from the palette color, or from context.getColor(fallback) when there is none. I add getColor as a plain alias for callers that expect that name. A test should pin down three cases: a palette hit for each of the four combinations, the fallback color when the map entry is missing, and that primary and secondary fall back to different resources. The cast to PaletteBuilder assumes that role, so a non-palette source would probably fail with a ClassCastException.